The confirmation dialog builder is ambiguous to call. Title and message setters take raw resource IDs under generic names, and the lone-button setup does not say which button it fills. Every call site, including both coupon-detail confirmations, should state plainly that it passes a resource ID and which button it sets, while showing the same dialogs.

In this binding, both coupon-detail click paths build a `ConfirmDialogBuilder` when `CouponDetailFragment.displayType` is not "CouponUsedType". They pass integer resource IDs to `setTitle` and `setMessage`, then add a positive button that runs `CouponActionRunnable` (with 1 in one path, 0 in the other) and a negative button. Elsewhere, builders also take text directly through the `message` field. So the bare `setTitle(int)` name does not tell a reader whether the argument is a string ID or text. Any same-named overload taking text would probably make a wrong-type mistake easy to miss. I want names that carry the resource-ID meaning, so I am renaming the setters to resource-suffixed forms rather than adding another overload.

The builder's generic single-button members (`setButton`, `buttonText`, `buttonAction`) are being unified onto the negative-button slot in other call sites. Every caller across the project has to move at once or the build breaks. I still need to sweep the remaining unshown files. Positive and negative button calls here keep their arguments. A test should check that both coupon dialogs still show the same title, message and buttons, and that the positive buttons run `CouponActionRunnable` with 1 and 0 as today.